OTA status polling in the view model piles up subscriptions: every poll keeps its status subscription alive until the view model is cleared. Starting an OTA through the DeviceOTACore path also ignores stopOta, so a retry or cancel leaves the old start running. Earlier polls should be released, and stopOta should cancel a pending start on either path.

Right now each status poll calls DeviceOTACore.instance.getOtaStatus and adds the result to subscriptions. Nothing removes it, so a long poll loop keeps gathering live subscriptions, each with its own OtaStatusCallback, until onCleared. The comment there says as much. The start function calls stopOta first, which clears otaSubscriptions. But the DeviceOTACore start branch adds its subscription to subscriptions rather than otaSubscriptions, so a retry from otaNext (value true) or an explicit stop leaves the earlier start active. That branch is the one ending in subscriptions.add after the anonymous callback.

I will keep a reference to the most recent poll subscription. Before each new getOtaStatus call I release the old one with removeSubscription. I assume removeSubscription releases the subscription as well as dropping it, and that it accepts null on the first poll; I still need to check both. I keep the one-slot approach rather than moving polls into otaSubscriptions, since a poll may run outside a start. For the core start path I add to otaSubscriptions so stopOta covers it, and I update both comments to match. Tests should pin two things: after several polls only one status subscription is still live, and stopOta or a retry releases a pending DeviceOTACore start.